When a task-detail screen such as PicSecondCommentActivity loads a task from the server, only AppState.taskStatus gets the fresh copy. DatasManager's task status keeps stale or empty data, so anything reading from DatasManager sees the wrong task. Both holders need to carry the same current task.

Today, when the task-detail request returns business code "0001" with non-null data, PicSecondCommentActivity puts that data only into AppState.taskStatus and then calls fillTaskInfo(). DatasManager, in com.valdelix.pcr.common, apparently has its own taskStatus field. Nothing in this callback updates it, so the two copies drift apart. Code that reads DatasManager.taskStatus probably gets an older task or null. I have not traced those readers yet, so they still need a look.

The fix that touches the least is a chained assignment that sets both fields to the same response object, plus the DatasManager import. I could instead make one holder delegate to the other or remove AppState.taskStatus, but that changes every reader, and this code is shared by many activities. The same edit applies to EVMTaskActivity, ReturnTaskActivity1/2, PicContentTaskActivity, GeneralTaskActivity, GeneralTaskJDActivity, JHSTaskActivity, SecondCommentActivity and TwoWordTaskActivity. Where the data is changed first (setIs_qnzg_order(0)), it must be changed before the assignment. Both fields then point to the same object. A test should check that after a "0001" response, both fields refer to the response data.